Under the Robolectric tests, no Google Play services run on the host, so a screen's MapView never calls back with a ready map. The pickup journey test goes from the start, through the home tab's Pickup tile, to the store list, and then presses the list's map toggle. On the map screen that toggle throws. Screens that show stores on a map can't be exercised end to end here. We need a MapView under test to become ready at once. Its map should accept the calls a screen makes, such as pins, camera moves, settings and listeners, and simply draw nothing.

Today the test file holds host-side replacements for services that are missing under Robolectric, such as HostPlaces, which builds a PlacesClient from a dynamic Proxy. There is nothing similar for maps. A screen that calls getMapAsync on its MapView is left waiting on Play services. Worse, anything that builds a CameraUpdate or a BitmapDescriptor fails, because CameraUpdateFactory and BitmapDescriptorFactory only work once Play services have given them their delegates. That is probably what makes the map toggle throw in the pickup test, StoreMapFragmentTest. That test now uses CCDApp and lists my new shadow next to the Koramangala geocoder.

I'll add a Robolectric shadow for MapView that extends ShadowViewGroup, so the view still behaves as a view group. It implements getMapAsync to call onMapReady right away with a real GoogleMap. That map wraps a proxy IGoogleMapDelegate. I'm not faking GoogleMap itself: GoogleMap is final, and screens call many of its methods. Backing it with a proxy delegate means every call goes through the real wrapper and reaches an interface that quietly answers. The proxy returns false, 0, 0f or 0.0 for primitive types, a fixed string for String, another quiet proxy when the return type is an interface, and null for anything else. The nested proxies are what let calls like getUiSettings or addMarker hand back usable objects.

The two factories have to be set up before the callback runs. Their setup method has an unclear name, zza, so I'll find it by reflection: a static method with that name that takes one parameter. I'll pass it a quiet proxy of that parameter's interface type. Requiring `single` makes the lookup fail loudly if the SDK's shape changes, instead of silently picking the wrong method. Setting them up again on every getMapAsync call is harmless. One edge case: a method returning a concrete class, such as a model object, gets null back. A screen that reads a value from it may still fail, so each new caller needs a look.

For the test, the pickup journey should reach the map screen from the list's toggle without throwing, with the map ready and the pins placed. The other files in this work switch the pickup list's view model from StoreSearchViewModel to StoreSelectViewModel, make noInternetEvent public, and have the list call loadPickupStores. The test should therefore also check that stores near the device's place are listed and that tapping one opens its menu.